When a lamp is being added, an invite link that arrives, for example from the add flow's scan step, is held back instead of opening. The user scans a lamp's invite, and nothing happens until they leave the add flow. Links should still be held while a sunrise or schedules edit has unsaved changes, because those pages ask the user to save or cancel first. During the add flow, a scanned lamp link should open right away.

Today mustDeferLinks in ListUtils returns true in three cases: the sunrisePage is dirty, the schedulesPage is dirty, or addFlow is non-null. The add-flow case is the problem. The scan step exists to bring in a link, and holding that link defeats it. The edit pages are different, because they have their own "Save or cancel first" prompt, so holding links there is deliberate. I drop the addFlow term and keep both isDirty checks. I also rewrite the comment so it says the add flow opens a scanned link at once. I am not narrowing the check to the scan step only, because nothing in the reducer seems to need links held anywhere else in the add flow.

That change breaks MainActivityTest.aViewIntentWithAnInviteLinkReachesTheReducerAsOpenURL. The test puts the reducer into its holding state by setting an AddFlow on router.state through AppState.copy$default and clearing mask2 bit 0x1000 so addFlow is set. Once the rule changes, that setup no longer holds links. The test needs a holding state that still counts, so I switch it to a dirty sunrise edit. That means building a SunrisePageState whose edited SunrisePlan differs from the saved one, with `on` flipped and every other field copied. I put it in the sunrisePage position of the copy$default arguments and clear mask2 bit 0x80 in place of 0x1000. The exact argument slot and bit need care, because a wrong position would quietly make the test pass or fail for the wrong reason. It is also worth checking that SunrisePageState's isDirty really compares the two plans.

The test should still show that a VIEW intent carrying a LampInvite URL reaches the reducer as OpenURL while links are being held. A separate check that an add flow alone no longer holds links would pin down the new behaviour.